The order-bill screen's helper code refers to view-model fields and binding views under names that no longer describe what they are: openTable, actionIcon, actionLayout, contentLayout, and a generic bill-view refresh. These should be renamed to match what the views and data actually represent, so the code reads correctly and stays consistent with the renamed bindings elsewhere.

OrderBillRunnable switches on a byte code. In case 0 it reads the table from orderBillViewModel.openTable when tables are enabled. Cases 2 and 3 re-enable views through binding.actionIcon and binding.actionLayout, and case 3 calls activity.refreshBillView(). Case 4 makes binding.contentLayout visible. The view model and binding now expose these as currentTable, settingsButton, paymentTypesContainer and singlePageContainer. The activity method is showOrderBillFragment. So this file has to follow those names or it won't compile. I am keeping the control flow exactly as it is: same cases, same null check with the "errors.open_table_not_found" message, same setEnabled and setVisibility calls.

Callers such as OrderBillsClickListener2 disable paymentTypesContainer before running the code 1 task, and settingsButton before running code 0 asynchronously. The re-enable paths in cases 2 and 3 have to target those same views. I also need to check that the binding type behind owner.binding really declares these fields with compatible view types, since the casts to ImageView and LinearLayout stay. A test should confirm that each case toggles the intended view, and that a missing table still shows the error without posting anything.